Opening the satellite find-address screen changes the normal find-address screen too. Afterwards the normal screen opens in satellite view, even though the user never picked that in the map-type chooser. The normal screen should keep the map type last chosen in the chooser, no matter which screens were opened before it.

In onMapReady, FindAddressSatelliteActivity calls googleMap.setMapType(2) and also assigns MapConstants.mapType = 2. FindAddressNormalActivity reads that same static when its map is ready and applies it. So once the satellite screen has loaded, the static holds 2, and every later normal screen opens as satellite until something else resets it. The satellite screen only needs type 2 on its own map. Writing the shared value leaks that choice into a screen it should not touch. I'll keep the local setMapType(2) and drop the static write. The MapConstants import then becomes unused and can go. I could instead reset the static in the normal screen, but that would throw away a real chooser selection.

The comment in FindAddressNormalActivity should then describe the static as the value last chosen in the map-type chooser. The chooser test should open the satellite screen first. It should then assert that the normal screen still starts with MAP_TYPE_NORMAL and traffic off, before the chooser switches it to satellite.